Our serializers call RestClient's post method with a bare integer 1 for the HTTP method. Some sites add a comment like "method 1 = POST" to explain it, most don't. Readers have to know Volley's numbering to follow the calls. We want every such call to state plainly that it is a POST, with the request behaviour unchanged.

In NotificationSerializer, the notification list, read and delete calls all pass the literal 1 as the method argument to rest.post. That 1 lines up with Volley's POST constant, so the requests already go out as POST. The problem is readability, not behaviour. The same literal turns up in the chat, version, language, FAQ, order, country and payment serializers, and a few of them carry the "method 1 = POST" comment to make up for it. I'll use Volley's Request.Method.POST, which names itself, and drop those comments because they become redundant.

I'd rather not define a new constant in RestClient, because the method parameter probably already means Volley's own values, and a second name for them could drift out of sync. Each serializer needs the com.android.volley.Request import. A later sweep should look for any leftover literal method arguments. Since the compiled value stays the same, a test only needs to confirm these calls still send POST to the same endpoints with the same request codes.